The list tag handler sets its bullet and indent spans with a bare hex flag and a comment saying that flag means exclusive-exclusive paragraph spans. The comment is wrong, and the raw number hides what the spans do. The code should state the real flag plainly, with no change to how lists render.

In the closing branch of the list handling in Util, a LeadingMarginSpan.Standard and a BulletSpan cover startpos to output.length(), both set with the literal flag 0x00000011. The comment above says that value combines SPAN_EXCLUSIVE_EXCLUSIVE with SPAN_PARAGRAPH. It does not. In Spanned, 0x11 is SPAN_MARK_MARK, also named SPAN_INCLUSIVE_EXCLUSIVE. SPAN_EXCLUSIVE_EXCLUSIVE is 0x21 and SPAN_PARAGRAPH is 0x33. So the code is right and only the comment misleads.

I'll pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE by name for both spans, import android.text.Spanned, and delete the comment. Switching to SPAN_PARAGRAPH would change behaviour, because that flag has boundary rules the current ranges may break, so I'm keeping the value as it is. A test should check that both spans on a parsed list carry SPAN_INCLUSIVE_EXCLUSIVE and that the rendered lists look the same as now.